Battle log entries built by the battle invoker should show the same attacker and defender as the rest of the game. Today each battle detail resolves its own sides, and the guild war page resolves them differently. Both paths should give one consistent result.

Today BattleInvoker goes through the server's details. For each one whose battle id matches the report and when logInfo is non-null, it calls initAttackerInfo and initDefenderInfo on the detail. It then copies getAttacker and getDefender into logInfo. The detail resolves its own sides, apart from any shared cache. The guild war page's BattleLoadTask is moving to resolve sides through CacheManager, with resolveBattleInto. If the invoker keeps its own path, the log and the war page could disagree about who fought.

So I'll have the invoker call CacheManager.resolveBattleRefs(d) before reading the attacker and defender. This is better than keeping the detail's own init methods, because all lookups then go through one place. I still need to check whether resolveBattleRefs fills in the detail's attacker and defender fields the same way the init methods did, since getAttacker and getDefender are read right after. I also need to check how it handles a side that isn't cached. A test should feed a matching detail and check that logInfo gets the resolved users. It should also check that details that don't match are skipped, and that nothing happens when logInfo is null.